Every network handler reports failures to the UI by passing the bare literal (short) 4 to sendMessage. The number carries no meaning at the call sites and is copied across many handlers. Error reports should use a single named message-type value instead, so that readers and receivers agree on what the code means.

In GetCategoryListHander there are two places that report an error as code 4. The first is when the server says the request failed: the handler reads the server's text with readUTF and sends it. The second is the catch block, which sends "未找到网络！" for any exception, a truncated reply included. Any entries already parsed stay in the vectors. The other handlers do the same thing with the same literal, sometimes a third time for a null reply. I plan to add a shared constant, MessageType.MESSAGE_TYPE_ERROR_INFO, in org.dorsaza.constant. I prefer it to a per-class field or a Protocol entry because Protocol holds the success codes, while this error code belongs to every handler.

The constant has to equal (short) 4, and it has to work with sendMessage's short parameter. Otherwise whatever receives these messages probably stops recognizing errors. Every handler needs the import and the same replacement, and the receiving side probably deserves a look so it can use the same name. Control flow stays exactly as it is. A test should check that a failure reply and a thrown exception both still deliver code 4 with the expected text.